The view binders and the activities that use ButterKnife refer to view ids as R.ViewId.something, for example R.ViewId.tv_line_live and R.ViewId.ly_menu_course. Android's standard generated id class is R.id, so these references probably do not resolve and the code does not build. Every id reference in the binders, in the @Bind and @OnClick annotations and in the onViewClicked switch cases needs to point at R.id instead, so the screens compile and bind their views and tab clicks as before.

In NewMyEvaResultActivity's ViewBinder, bind looks up tv_line_live, tv_line_course, vp_find, ly_menu_live and ly_menu_course. It passes each id as R.ViewId.* to findRequiredView, and the three field ids also to castView. The activity uses the same form in its @Bind fields, in @OnClick and in the switch inside onViewClicked. R.ViewId is not Android's usual generated id class; the normal one is R.id. It is unclear what R.ViewId refers to. Since the id names match layout ids, R.id is almost certainly what is meant. A nested class that does not exist breaks compilation wherever it is used.

The fix is to replace R.ViewId with R.id everywhere, and to change nothing else. I could add an alias class called ViewId that forwards to R.id. That would keep a nonstandard name around and would not work in switch case labels unless the fields are compile-time constants, so I am ruling it out. The switch in onViewClicked needs R.id constants anyway. The DebouncingOnClickListener wiring and the description strings such as "field 'tvLineLive'" stay the same.

The same mismatch is in the binders for MP3ListActivity, CollectionClassActivity and AlumnusFragment, and probably in other binders and activities too. I need to search the whole project for R.ViewId so that none are left. It is also worth checking that every id really exists in the layouts: ly_menu_infomation is spelled that way, and fresh is used for the refresh layout. The baseline check is a clean build. Beyond that, a test should inflate NewMyEvaResultActivity and tap each tab. Tapping ly_menu_live should show page 0 with tvLineLive visible. Tapping ly_menu_course should show page 1 with tvLineCourse visible.